The UI code fetches string resources by raw numeric IDs, such as 2131362285 for the security code label. That is unreadable and silently breaks if resource IDs shift. The code should reference resources by their symbolic names from the app's R class.

In TextComposable, the row that shows a security code gets its label through B2.I4.b(2131362285, composer4), a bare integer literal. Nothing at the call site says which string that is. These values are assigned at build time and can change whenever resources are added or reordered, so a hard-coded number can end up pointing at the wrong text or a missing entry. The fix is to import at.solmerel.transferly.R and pass R.string.security_code_label instead. That name still needs to exist in the resources and match the intended text.

The same pattern probably appears in many other composables and in plain getString calls. I'll convert those too, including plural lookups through I4.a, which should take R.plurals rather than R.string. Rendering, colours and text parameters stay unchanged. A test should confirm the label still resolves to the security code text, and that R.string.security_code_label equals the ID the code used before.